Calls to BIFLogger.writeline across the code base pass the log level as a bare number, such as 30 for debug-only output and 20 for verbose output. In one place the number is even cast to a byte. A reader cannot tell from the call what level a message goes to, and nothing catches a mistyped level. We want every call that names a level to use the logger's own named levels. Log output itself should not change: debug messages stay debug and verbose messages stay verbose. The calls then read clearly and stay consistent if the levels are ever renumbered.

In this class, BIFLogger.writeline takes a second argument that is a literal 30 in several places. These are the dump of the generated Ant project buffer before it is written to executeFile, the stack trace in the exception handler, the message saying the BIF properties file is missing and the script will run, and the two lines that report antfile and classname action validation. Elsewhere the same pattern appears with 30, and in IvyGenerate with 20. InstallPTCPatches writes (byte)30, which hints that the parameter may be a byte. If so, plain int literals would not compile, because method calls never narrow int constants to fit the type. The root cause is just magic numbers standing in for levels.

I am replacing 30 with BIFLogger.DEBUG and 20 with BIFLogger.VERBOSE. I need to confirm these constants exist on BIFLogger with exactly those values and a type that matches the writeline overload. Otherwise the cast-free calls may not compile or may resolve to a different overload. I could add local constants in each class, but that scatters the definition again. Keeping the names on the logger gives one source of truth. Calls without a level, like "Error saved in debug log.", keep their default behaviour and I leave them alone.

This is a pure rename of values, so behaviour must be identical. The classname-over-antfile precedence and the early return when the properties file is missing stay exactly as they are. The other callers across the project need the same treatment so no bare 30 or 20 is left, which a search will confirm. A test should check that BIFLogger.DEBUG and BIFLogger.VERBOSE equal the old numbers, and that a debug-level message still appears only when debug logging is enabled.